When a server response carries a short non-numeric code, the buy-show-number screen's warning dialog shows that raw code instead of the server's explanation. Users should see the server's message when one exists. Separately, pressing submit with no package list shown should count as no package chosen.

Today, when `ret` is at most two characters and `StringUtils.parseIntOrMinusOne` gives -1, `BuyShowNumActivity` passes `ret` itself to `CommonUtils.buildWarningDialog`. That shows the user a cryptic code. The response object probably has a "msg" field with readable text, so I read it with `response.optString("msg", ret)`. That keeps `ret` as the fallback when "msg" is missing, so the dialog shows `ret` rather than nothing in that case. The same change applies to `OutgoActivity`, `XgjthmActivity` and `ZhcxActivity`, so all screens behave alike. Other activities that call `buildWarningDialog` with `ret` may need the same look.

In the submit handler, `selectedIndex` comes from `getSelectedItemPosition()`. That returns -1 when the spinner has no selection, and the current check `!= 0` treats -1 as a chosen package. Changing the check to `> 0` makes both 0 (the placeholder) and -1 count as no choice. Tests should pin down three things: the dialog text with and without "msg", and submit with an empty spinner.